The sign-up screen with extra fields still wires its button, "call us" and image-picker clicks, plus its permission-result callback, to older listener classes that are being retired now that click and result handling is shared across screens. Its view binding is also built with fewer views than the binding now expects, since the shared handlers read those fields. Until the screen is moved over, it no longer builds. Tapping sign-up, calling, picking an image and answering the permission prompt should all behave as before, using the shared handlers.

Right now `onCreate` of this activity builds `ActivitySignUpBinding` from the root `RelativeLayout` and the views it finds, in a fixed order. It then registers a permission launcher whose callback is `ConceptRefreshListener(this, 2)`. It also attaches `IndexedClickListener(this, 10)` to `button1`, `DispatchingClickListener(this, 12)` to `callUs` and `SelectorClickListener(this, 14)` to `imageButton`. Those three click classes come from the `ui` package, and the rest of the app is moving its click and result routing into shared dispatchers that switch on an integer kind and cast the target.

The shared click dispatcher in `app.listeners` already has the sign-up branch. It reads the form through binding fields such as `editText7`, `editText3` and `editText4`, where it used to read `extraEmailInput`, `referralInput` and `addressInput`. So the binding has to expose those fields, and probably also the aliases the activity itself uses, such as `button1`, `callUs` and `imageButton`. The binding constructor probably grows a second run of parameters for those named fields. I will pass the views I have already looked up: `button`, `textView2`, the inflated root, `spinner`, `editText7`, `linearLayout9`, several of the linear layouts, three text views and `button2`, in the order the constructor declares. I can't infer that order from this file, so I need to check each position against the binding class. A view in the wrong slot would compile fine as long as the types are compatible and then break at runtime. The root goes in uncast for that slot, so that parameter must accept a plain `View`.

For the listeners, I swap the imports to `ClickDispatcher3`, `ClickDispatcher5` and `ClickDelegate` from `app.listeners` and keep the kinds 10, 12 and 14 unchanged. I could have kept the old classes and just forwarded to the new ones, but that keeps two routing tables alive, which the consolidation is trying to end. What I still have to confirm is that kind 10 in `ClickDispatcher3`, kind 12 in `ClickDispatcher5` and kind 14 in `ClickDelegate` really cast to this activity and run the same actions as before. A kind that lands on another screen's branch would fail with a `ClassCastException` on tap.

The permission callback moves to `app.callbacks.CallbackDispatcher` with kind 3 instead of 2, because its numbering differs from the old listener's. `app.listeners.CallbackDispatcher` is already imported in this file, so I write the other one fully qualified rather than importing it and clashing on the simple name. That branch needs checking too, to make sure it handles a granted or denied result for this activity. The `registerForActivityResult` calls stay in `onCreate`, since registering after STARTED throws `IllegalStateException`.

The other screens being migrated at the same time, like the Aadhar upload and slider course activities, follow the same pattern. The binding class and the dispatcher branches are where the real coupling sits, so I will read those alongside this file rather than trusting the argument order by eye. The dialog inflation and the remaining listeners in this method stay as they are.

A test should open this activity with its layout and check three things. First, every binding field the shared dispatcher reads is non-null and is the expected view, especially `editText7`, `editText3` and `editText4` feeding the sign-up call. Second, tapping `button1`, `callUs` and `imageButton` reaches the right branch without a cast failure. Third, delivering a granted and a denied permission result through the launcher reaches this activity's handler. A build check also catches any leftover reference to the retired `ui` listener classes.